ConnectionPresenter, which sends connect and disconnect requests from the requests screen, still uses the old analytics Provider and the old observer and presenter packages. It also calls RxJava through short, unreadable method names such as b, c and l0. The rest of the network code is moving to the renamed packages and the standard RxJava API. This class needs to match them so the module builds consistently and stays readable, with no change in behaviour.

Right now sendConnection tracks the Connect or Disconnect event with Provider.ALL. It hands FollowRepository.requestConnection to an anonymous ReplyObserver through l0 and registers the result with disposables.b. Inside onNext and onError the observer takes itself back out with disposables.c. Those one-letter calls are presumably subscribeWith, add and delete on a CompositeDisposable, but the names hide that. Other classes that call requestConnection, such as UserConnectViewHolder, and the new ProfilePresenter already use subscribeWith. They also import app.rx.ReplyObserver and classes from the mvp package, and UserConnectViewHolder tracks with app.analytics.Provider2. So I'm updating the imports and swapping in the readable RxJava names, rather than writing a wrapper or changing how this class manages its subscriptions.

The self-removal has to stay as it is. The comment relies on the observer being added and then deleting itself on reply or error, so it isn't retained. delete is the right call rather than remove, because remove would also dispose it, and that is probably harmless but changes the semantics. The failure path still calls controller.endRemoving(model) and leaves the row in place. The analytics event should keep the same category, action and id strings. ListPresenter has to come from the mvp package so that disposables and model are still available. A test should check that a successful reply and an error each remove the observer from disposables, and that Provider2.ALL receives the Connect or Disconnect event.